NImpressionRevenueTracker still relies on an internal logging helper and an in-house reactive/scheduler layer that the revenue package is moving away from. It should build against the shared ads logging module and RxJava 3 with Android's main-thread scheduler, the same as the neighbouring revenue trackers. Its threshold reporting and debug logging should behave exactly as they do today.

The tracker currently imports AdsLog from log, Observable from reactive and Schedulers from schedulers. In init it calls initState and then observes revenueObservable on Schedulers.mainThread(). A doOnSubscribe check there sends any threshold already reached in an earlier run. addImpressionRevenue logs through AdsLog.info when debug is set, bumps settings.impressions and adds to settings.nImpressionRevenue. DailyRevenueTracker is being moved to EasyAdsBaseModule and RxJava 3 at the same time, so this file should follow. Otherwise the revenue package would mix two reactive libraries and two loggers.

I'll alias EasyAdsBaseModule as AdsLog so every call site keeps the AdsLog name, and only the method changes from info to logInfo. I won't rename the uses, which keeps the edit small and matches the other tracker. The Observable import moves to io.reactivex.rxjava3.core, and the scheduler becomes AndroidSchedulers.mainThread(). The constructor's revenueObservable probably also needs to be an RxJava 3 type at the call site, so that still needs a look. A test should pin two things: subscribing still sends a threshold already reached before any new impression, and emissions arrive on the main thread. A second test should pin that each impression still increments the stored count and adds its revenue to the running total.